On the idiom detail screen, tapping collect sometimes sets the wrong state after moving to another idiom, because it flips a stale flag instead of the shown idiom's own state. A TTS error can also run the completion callback for an outdated playback, off the UI thread, or after the screen closes.

Right now toggleCollect flips the activity-level `collected` field. When `position` moves to another idiom and that field has not been refreshed, the toggle starts from the wrong value. The icon, the list item and the `IdiomCollectEvent` then all get the wrong state. I think deriving the new value from `idiomList[position].collected` is more robust than trying to resync the field on every page change. The list item is already treated as the source of truth for returning to an idiom. The rest of the method can keep using `collected` once it holds the derived value.

In the TTS callback, `onError` calls `onComplete` right away. I'll make it check `currentPlayer == player`, so a superseded playback stays silent. It will also post to the UI thread and skip the call if `isFinishing`. This probably brings it in line with how `onFinished` guards its work. A test should cover toggling after changing position, and an error from an old player.